When a user taps the ad-free menu item on a device with no app store, the app crashes because nothing can open the store link for the pro version. Tapping the item should not crash the app. If no store app is present, the tap should simply do nothing. This applies on every calculator screen.

In HemisphereActivity's onOptionsItemSelected, the adfreegmenu case builds an ACTION_VIEW intent for the market://details?id=com.dormetro.geometrycalcpro URI and passes it straight to startActivity. On a device with no handler for the market: scheme, such as an emulator or a build without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'm wrapping the call in a try/catch for ActivityNotFoundException and adding the import. When it's caught I leave the item as a silent no-op. A resolveActivity check before launching would also work. The try/catch catches the failure at the point it happens, and it matches across the activities. The same unguarded call sits in the adfreegmenu handling of the other shape activities, including Circle, Cone, Cube, Cuboid, Cylinder, Ellipse, Square, Triangle, Right, Equilateral and SPyramid, so each one needs the same guard. A test should launch the menu item with no resolvable market handler and assert that the activity survives. With a handler present, it should assert that the intent still fires.